The video tutorial screens compare content types, download states and analytics markers against bare literals such as "video", "videoTutorialText", 0/1/2, "p" and "f", duplicated across classes. A typo in any copy silently breaks a branch. These values should live in one named place that every caller uses, with behaviour unchanged.

In this fragment, the adapter callback onItemSelected and the item-binding code both decide that an item is a video by calling getContentType().equals("video"). VideoItem repeats that same literal, checks "videoTutorialText", and compares downloadState against 0, 1 and 2. Webtrends logging passes "p" and "f". Nothing ties these copies together. If the string VideoBean reports changes, or someone mistypes it, the fragment stops triggering downloads or checkDownloadState, and nothing flags it. The fix is a single constant on VideoBean, and I point both checks here at it so the type that owns the value also names it. The same goes for the constants on VideoTutorialTextBean, FileDownloader and OLDWebtrendsHelper.

The constant must keep the exact value "video", or existing parsed content stops matching. Because the constant is non-null and getContentType() is still the receiver, null handling is unchanged. A test should assert that VideoBean.CONTENT_TYPE equals "video" and that a video item still reaches checkDownloadState when its id is first shown or a recycled cell switches to it.